In UserAccountUpdate, the two "Update Google Play Service" alert dialogs still pass the raw number -2 as the button slot. That leaves comments whose only job is to explain what magic numbers like -2, mode 0 or method 1 mean, and those comments go stale once code uses the named constants. The request is to use the framework's named constants wherever raw numbers remain in this activity. Comments should describe behaviour rather than decode literals. The goal is code that reads clearly without a side note, and behaviour stays exactly as it is.

In the Play Services update path, both AlertDialogs call setButton(-2, "OK", ...). The first carries a comment saying -2 is DialogInterface.BUTTON_NEGATIVE. Elsewhere in the same activity the code already uses Context.MODE_PRIVATE and Request.Method.POST, yet the comments still say "Mode 0 is MODE_PRIVATE" and "Method 1 is Request.Method.POST". Those comments once decoded literals. Now they either restate what the code already says or prop up a literal that should not be there. The same cleanup is happening across the other activities: the print screens, LoginActivity, TransferList and TransferDirectActivity.

I will replace -2 with DialogInterface.BUTTON_NEGATIVE in both dialogs and trim each comment down to the part that still carries meaning. For the dialogs, that part is that "OK" sits in the negative slot, closes the dialog and opens the Play Store. For the SharedPreferences write, it is that commit writes synchronously before loadUserData runs. For the request, it is that the JSON object is the body. I could drop the comments entirely, but the behavioural notes are worth keeping, since they explain ordering and intent that the constant names do not. Moving "OK" to BUTTON_POSITIVE would read more naturally, but it would change which slot the button occupies and possibly how it is laid out, so I am leaving the slot alone.

The constant's value is identical, so runtime behaviour cannot change. DialogInterface is already imported because the listeners use it, so no new import is needed here. TransferDirectActivity is different: there a literal 1 becomes Request.Method.POST, so it needs the Volley Request import. No unit test realistically covers this. A build check would confirm that the constants resolve. A quick manual run should show that the update dialog still presents "OK" and still leads to the Play Store.